The helper that resends a failed chat message does not compile, because it uses the generic IM base activity without a type argument. It should build and behave as before: resend a fresh copy with new timestamps, keeping the failed message untouched.

Right now the resend helper is an internal suspend extension on the raw `BaseIMActivity`. `BaseIMActivity<view : ViewBinding>` is generic, and Kotlin will not accept it without a type argument, so this file fails to compile. The body copies the message, gives the copy a fresh `timestamp` and sets `createAt` to match. Per its comment, type 1 messages are resent even without text content. It then calls `chatViewModel.get()?.webSocketservice?.send`, which quietly does nothing when the weak reference or its service is null. I want to keep all of that.

I could simply write the receiver as `BaseIMActivity<*>`. But sibling helpers such as `saveMediaFile`, `UploadFailureAction` and `RecordStopFailureAction` take the activity as an explicit `BaseIMActivity<*>` argument. So I am turning this into a top-level function with the activity as a parameter, renaming it with a Task suffix, and reaching `chatViewModel` through that parameter. Every caller probably still uses extension syntax and the old name, and each one needs a look.

A test should check three things:
- the original message keeps its timestamps,
- the copy's `createAt` equals its new `timestamp`,
- a missing view model sends nothing and throws nothing.